The job plan inbound integration processing opens several Mbo sets: job plan lookups, task sets saved with nested job plan ids, and the job plan set used to resolve nested job plan numbers. It never releases them. Under steady message volume this probably exhausts database connections or memory. Each set should be released once processing is done with it.

In this inbound processor, jobpSet is fetched and used to look up and translate STATUS on the structure, and then the method returns process. The set is never closed. The same thing happens in the nested job plan handling. pTaskSet is saved after NESTEDJOBPLANID is set and then dropped. jpSet, used to find a nested jpnum and revision, is also left open, including when the lookup fails and only a log line is written. Each abandoned MboSet probably holds a connection or cursor until garbage collection, which adds up across many messages.

I'll call close() on each set at the point where its work is done. For pTaskSet that is after save, and for jpSet it is after both the found and not-found branches. That way the lookup-failure path releases it too. I'm not restructuring into try/finally here, so an exception thrown mid-block still leaks. I also need to check that nothing reads from these sets after the close points. A test should run repeated messages and confirm the sets are closed and that saves still persist.